In FileTransferActivity, the loop that turns each selected media item into a FileInfo for transfer uses the local names fileInfo, fileInfo2 and fileInfo3 for images, videos and audio. A reader has to find the setFileType call to learn which branch is which. The names should say the media kind directly. Behaviour must stay exactly as it is: same fields set, same order, same list. This is part of a wider pass that gives clearer local names across the app, so the code is easier to read and change.

Today the switch on bean.getType() handles cases 1, 2 and 3. Each case builds a FileInfo, copies name, path and size from the bean, and sets FileType.IMAGE, VIDEO or AUDIO. Then it adds the object to list and breaks. Any other type falls through the switch with nothing added, which is why the comment above it notes that list can be shorter than selectList. The only real problem is readability. The numbered names carry no meaning, and the suffix "2" usually hints at a clash or a copy rather than a purpose.

I am renaming the three locals to imageInfo, videoInfo and audioInfo, to match the FileType each case sets. The code itself suggests folding the three cases into one helper that takes a FileType. That would cut the repetition, but it changes the structure. It also goes beyond the naming pass I am doing here and in the other listeners and activities, such as onConfirm(String name) and the album loop variables. For the same reason I am also not adding a default branch, so unknown types are still skipped silently.

Each name is scoped inside the switch block, so nothing outside the switch refers to it and no other code has to change. The setter calls, their order and the break statements stay the same. A test is hardly needed for a rename. If one exists, it should check that types 1, 2 and 3 produce FileInfo entries with the matching FileType, name, path and size, and that an unknown type adds nothing.